The revision-task tests open TaskCommonActivity with a hand-made intent that carries a "startWhat" string. They never go through the launcher's work-tab tiles that real users tap. If a tile sends the wrong extra, or stops opening the screen, these tests still pass. They should start each list the way a user would, from its tile, so that the wiring between tile and list is covered too.

Today `open(startWhat)` builds an intent against `RuntimeEnvironment.getApplication()` and puts the extra on it directly. That skips the launcher completely. I plan to reuse the helpers in OrderJobsTest. `launcher()` builds the LauncherActivity. `tile(launcher, id)` switches the view pager to its third page, clicks the tile with that id, and returns the next started intent that has an explicit component in our package and is not a Service. I map each startWhat value to its tile: planTask to `task_plan`, waitAuditTask to `un_examine`, not_started to `task_unstart`, inProgressTask to `task_running`, and anything else to `task_complete`. Then I build the activity from a copy of the intent that the tile returned.

So `open` has to stop being static, and I keep the launcher in a field so that one test opening several lists reuses a single launcher. I also assert that the returned intent's "startWhat" extra equals the requested value. That pins the tile-to-list mapping rather than only checking that some activity started. The drop-through to `task_complete` means an unknown value will fail that assertion instead of passing quietly.